The one-bar video player misbehaves in several ways. When a video fails to load and its address is not an HLS playlist, the player retries the same address endlessly. On mobile data, a local file gets opened a second time instead of simply continuing. The data-usage estimate in the mobile-network warning depends on the wording of the quality label and shows 0.00 when that wording changes. Toggling sound also resets the playback speed. Playback should recover only when a real fallback exists, local files should play once, the estimate should follow the track's real bitrate, and muting should leave speed alone.

Right now the onLoadError handler always rewrites videoUrl by stripping "m3u8/" and turning "_playlist.m3u8" into ".mp4", hides qualityView and calls startPlay. For an address that is already progressive, or anything without those parts, the rewrite returns the same string. So a failing mp4 is restarted, fails again, fires onLoadError again, and loops with no end. I want to build the fallback address separately and compare it with the current one. If they are equal there is nothing to fall back to, so the handler returns and the error stands. Otherwise it swaps in the new address and plays it. This also stops a second error on the mp4 from looping, since the mp4 no longer changes under the rewrite.

In the mobile-network branch, a URL that does not start with http:// or https:// is treated as local. The branch calls openPlayer(videoUrl) again and then hides hintView. In this state the player already has the source loaded, so the extra openPlayer probably restarts or re-prepares it for no reason. The comment says local files need no warning, so I only need to hide the hint and let playback keep going. I'll reword the comment to say local files keep playing.

The flow estimate splits trackNames.get(0) on the full-width comma and strips " Mbps". That ties the number to a display string. If the label format or language changes, the split gives fewer parts and the estimate quietly stays 0.00, or Double.valueOf throws on odd text. I'd rather read a numeric bitrate. I'll use trackBitrates, which holds the first track's bitrate in bits per second, and divide by 1,000,000 and by 8. That keeps the existing arithmetic, so 2,000,000 bps still gives 0.25 and about 14.65 in the dialog. Guarding on size at least 1 and a value above 0 covers an empty list and an unknown bitrate. I still need to check that trackBitrates is declared and filled wherever trackNames is built, in the same order, so index 0 matches.

The sound toggle ends by calling player.setPlaybackParameters(null), which probably resets speed and pitch to defaults whenever the user mutes or unmutes. Volume has nothing to do with speed, so I'll drop that call and leave the volume and icon handling as it is.

Tests should pin these down. A failing non-HLS address must not trigger another startPlay. A failing HLS playlist must move to the mp4 exactly once. A local file on mobile data must not be reopened, and its hint must hide. A 2,000,000 bps first track with a one-minute duration must show 14.65. A zero or missing bitrate must show 0.00. Toggling sound after changing speed must keep that speed.